The plugin update service test builds its own one-off anonymous init listener with a throwaway string array to capture the initialization outcome. The platform tests already have an equivalent recording listener. The update test should reuse that one, so both suites record and check init results the same way.

Right now the test setup in GamePluginUpdateServiceTest calls GamePlatform.getInstance().initPlatform(activity, "1002", ...) with an anonymous GamePlatformInitListener. That listener writes "success" or the error message into a one-element String array, and the test then asserts the array holds "success". GamePlatformTest already has an InitResult class that implements the same listener and keeps the outcome in a volatile result field. The code is duplicated, and the array version has no volatile. That matters little when the callback runs inline, but it is an odd pattern to keep. InitResult is package-private with a package-private field, so I can't simply reference it. I'll make the class and its result field public. I'm choosing that over a new shared helper because it keeps the existing type in one place.

On the update-test side, I import GamePlatformTest in place of GamePlatformInitListener. Then I pass a new InitResult instance to initPlatform and assert init.result equals "success" with the same message, "stored plugin loads at once". The assertion still pins that init completes synchronously when a stored plugin exists, followed by waiting for the update broadcast via Host.runUntil.